The Robolectric tests that stand up a local bank server have to steer the app through a system property. The comments say the app reads that value only once per run, so every later test class, and the unreachable-server test that brings the server back, has to reuse the same port. I want each server start to pick any free port and have the app follow it directly. That removes the fragile port juggling.

Right now `SplashRoutingTest.startServer` reads `mobilebank.baseUrl`, starts `BankServer` on the port taken from that URL (or port 0 the first time), and writes the result back to the property. The comments say why: the app reads its base URL once per run. `PasswordLoginTest` carries a copy of the same block. `anUnreachableServerFallsBackToTheLoginScreen` also records the port before stopping the server and restarts on that same port in its `finally` block. All of this exists only because the URL is fixed after the first read, and restarting on a port that was just released can probably fail to bind.

I'll have the tests assign `BuildConfig.BASE_URL` directly from `bank.start(0)`, so every server gets a fresh free port. That is only possible if `BASE_URL` is a writable field the app reads on each request, and I still need to check that in the build setup. I'll put this in one static helper, `serve`, on `SplashRoutingTest`. `startServer`, the `finally` restart and `PasswordLoginTest` will all call it, so there is no second copy to drift. The unreachable-server test then only checks that the login screen appears after `bank.stop()`. The next test should pass against the re-served instance on its new port.